The stock-by-date lookups do not reliably filter on net stock. A product whose ledger entries sum to zero or below can still be returned, and one with positive net stock can be dropped. Only products whose net quantity is above zero should come back.

Both getAllByDate and getSumOfAllByDate select every column plus SUM(qty) aliased as qty, grouped by productId, and then filter with HAVING qty > 0. The alias has the same name as the table column. In SQLite, the HAVING clause can probably resolve qty to the bare column rather than to the sum. A bare column in an aggregate query takes its value from some row of the group. The filter then tests one ledger entry instead of the total. With +3 and -10, the net is -7, yet the product can pass if the chosen row is the +3. With +10 and -4, the product can be dropped if the chosen row is the -4. The documented intent is that products at zero or below are dropped.

I will write the aggregate out in full, as HAVING SUM(qty) > 0, in both queries. That removes the ambiguity without renaming the alias, so the StockLedger mapping still receives the summed value in qty. ORDER BY qty stays as it is. I expect it to resolve to the result alias, but I should confirm that the sort really follows the net quantity.

Tests should cover these cases:
- +10 and -4 returns 6.
- +5 and -5 is excluded.
- +3 and -10 is excluded whatever the insertion order.
- A mix of products comes back sorted by net stock, largest first.
- getSumOfAllByDate returns at most one row for the requested product.